The radio popup list rows cannot be built through their view binding. Unlike the other radio bindings, the popup item binding gives adapters no standard way to inflate item_radio_popup. Adapters should be able to create popup rows the same way they create the other radio rows, optionally attached to a parent.

Today ItemRadioPopupBinding has only its constructor, which takes two TextViews, and getRoot(), which returns titleText. Nothing inflates item_radio_popup, so a caller has to inflate the layout and cast it by hand. That layout's root is a single TextView with no children, so a bind() that looks up child ids makes no sense here. Both fields are the same view, so I pass the inflated root for both, the same way ItemRadioTypeBinding wraps its lone root TextView.

I inflate with attachToParent set to false and then call parent.addView() myself only when the flag is true. Letting the inflater attach would make it return the parent, not the row, and the cast to TextView would break. The parent still supplies layout params. If attachToParent is true, parent must not be null, and I am not annotating it as nullable.

A test should check four things. Both fields are the same instance. getRoot() returns the inflated view. The row has no parent when not attached. The parent's child count goes up by one when attached.

The adapters that build popup rows probably need to switch to this method, and I still need to check them.